The search results adapter loads banner and product images through Glide calls written with short, unclear method names (u, m, i, T, w0) that are not part of Glide's public API. The code doesn't compile or read properly. It should use Glide's standard public calls, with the same placeholder and error drawables as before.

In ServicesSearchAdapter the banner image and the product image are each loaded by one chained Glide call. When getIsBanner is true and getBannerUrl is non-empty, it loads into img1 with R.drawable.loading. When getIsProduct is true and getProductUrl is non-empty, it loads into productImg with R.drawable.logo_drwer. In both chains the calls are u, m, i, T and w0. These names are unclear and don't match Glide's public builder. From their order and position I read them as with, load, error, placeholder and into. I'll switch to those names and keep the same drawables in the same error and placeholder roles.

The visibility logic and the non-empty URL checks stay unchanged. An empty URL should still skip loading entirely.

The other adapters and activities have the same pattern, and some use odd names like RecyclerView.c0_2 as well. Those need the same treatment, and the whole project needs a check for leftovers. A build check should confirm that everything compiles. A row-binding test should confirm each image still gets the expected placeholder and error drawables.